Four speech-playback problems in TextToSpeechManager need fixing. Falling back to remote audio before any language has been chosen crashes, and should use the device language instead. An engine error with no screen registered leaves the manager stuck busy, so later speak() calls do nothing. Starting new remote audio leaks the previous player. Re-registering the same Activity with a new listener keeps the old listener. Playback should keep working in each case.

Right now playRemoteAudio calls locale.getLanguage() directly. locale stays null until setLanguage runs, so the network fallback throws. I'll fall back to Locale.getDefault() when locale is null. In the UtteranceProgressListener's onError, the remote-audio retry runs only when both listener and activity are set. In every other case nothing happens, busy stays true, and the next speak() is probably ignored. Clearing busy in that branch frees the engine. I don't want to attempt remote playback without an activity, because that path shows a ProgressDialog. Further down, the code assigns mediaPlayer = new MediaPlayer() without touching the old instance. Releasing any existing player first stops the earlier text and frees its resources. Finally, setActivityListener only updates listener when the activity changes or no activity is stored yet, so a caller passing the same non-null activity silently keeps a stale listener. The listener should be assigned every time.

Tests should cover these cases. After an onError with no activity, a following speak() has to reach the engine. Remote audio before any setLanguage call has to request the URL built with the default language ("en" under Robolectric). A second remote text has to release the first MediaPlayer. I should also check whether releasing a player mid-preparation interacts badly with its listeners.